Every test suite carries its own copy of the steps for logging in, tapping a row in the main screen's side panel, and waiting for screens. The meeting slot settings test has its own login and side panel loop, just as the chat and section tests have theirs. The copies drift apart: some answer the "logged in on another device" question, and some fail clearly when a row is missing. These steps should live in one shared place so that every suite behaves the same way.

Today SlotSettingsTest.openFromSidePanel calls MeetingScreens.logIn and then walks linearDrawerMenu itself. It casts each child to TextView and clicks the one whose text equals "Meeting slot settings". That loop breaks in two ways. A child that is not a TextView throws a ClassCastException. If no row matches, it clicks nothing, and the failure only shows up later when AppDriver.next finds no new screen. The waitFor helper also comes from MeetingScreens, though other suites probably need the same thing. ChatDriver and Sections each hold near-identical login and row-tapping code. I'm moving logIn, tapRow and waitFor into AppDriver so every suite shares one version. I could have kept each driver's copy and only fixed the loop, but that would leave the copies free to drift apart again.

tapRow should skip children that are not TextViews. When no row matches, it should fail with the title and the texts the panel shows. AppDriver.logIn should answer "Continue" when the account is still logged in elsewhere, which only ChatDriver does now. The MeetingScreens versions probably need removing once nothing uses them. The existing slot settings assertions are enough to check the change: the settings screen still opens and its duration fills in.